The "more page" tests in SendTest each repeat the same setup by hand. They switch transfers to manual mode, open the chooser, pick the clip, share it, and have four receivers of this app's version join the progress page. Each test also closes every receiver with a copied loop, and tearDown has that same loop again. The duplication makes these tests long and easy to drift apart when the scenario changes. I want that shared scenario and the "every receiver leaves" step written once and reused. Test behaviour and assertions must stay exactly as they are.

Right now onTheMorePageAHeadTappedTwiceIsSentToOnce and theMorePagesSummaryTimesTheRadarsSend both open with the same five steps. They call Utils.setTransferIsAuto(app, false), then choose(), tap index 0 of grid(choose, 3), share(choose) to reach the progress activity, and four(progress, Utils.getUserInfo(app)). Each test later closes every CUserClient in clients with a for loop, and tearDown runs the identical loop before FileReceiveClient.closeAllClient(). Nothing is broken. The scenario is simply spelled out three times for the loop and twice for the setup, and any change to how receivers join or leave has to be made in every copy.

I'll pull the setup into a private helper that returns the progress Activity, and the closing loop into a private no-argument method. Then both tests and tearDown call it. The helper has to return the progress page, because each test goes on to click views on it: rightTextView, and the head views reached through heads(progress). I'm keeping the helpers as plain methods, not moving the setup into an @Before. Other tests in the class probably don't use manual mode or four receivers, so a shared fixture would force this scenario on them.

One edge case matters. The tests close the receivers in the middle of the test, before they wait on next(SendCompleteActivity.class), and tearDown closes them again afterwards. That double close already happens today, so calling the helper in both places keeps the current behaviour. I still need to confirm that CUserClient.close tolerates being called twice. The order in tearDown stays the same: receivers close first, then FileReceiveClient.closeAllClient(), then the screen cleanup. No new test is needed. The two existing tests should pass unchanged, still asserting a receive_num of 1 and a transfer_time matching the digit pattern.